The `later()` helper in the art-works test base lets real time pass so the detail screen treats an opening as older than a second. Besides sleeping, it also advances the main Robolectric looper, which runs pending main-thread work that tests did not ask for. The helper should only let wall-clock time go by.

Right now `later()` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then sleeps 1100 ms with `Thread.sleep`. Its doc comment says the detail screen drops an opening within one second of the last one, judged by the wall clock. So only the sleep does what the helper exists for. Idling the looper moves the scheduler's clock forward and runs anything posted or delayed on the main thread. A test that calls `later()` between two openings therefore also gets callbacks run at a point it did not choose. That mixes two effects and can hide or cause ordering problems. A test that really wants posted work to run should idle the looper itself, explicitly.

I'm dropping the looper call and keeping the 1100 ms sleep. That means the `ShadowLooper` and `TimeUnit` imports are no longer used, so they go too. Callers of `later()` still need a look. Any of them that quietly depended on the looper being idled probably needs its own idle step added. The test that matters here: opening the detail screen twice with `later()` in between should still count as two openings.